The bottom sheet in the syllabus subject screen is driven by bare numbers: 4 for collapsed and 3 for expanded. Anyone reading toggleBottomSheet, the setup code or the state callback has to know BottomSheetBehavior's integer values to follow the logic, and the comments repeat "state 4" without saying what it means. The wanted outcome is that every state check and state change reads as the state it refers to, with comments to match. Behaviour must stay the same, so the sheet still opens, closes and hides its blur exactly as it does now.

Right now toggleBottomSheet runs on the UI thread and checks whether getState() equals 4. If it does, it calls requestLayout and invalidate on the sheet and then setState(3). Otherwise it calls setState(4). During setup the sheet gets a peek height of 0 and is set to state 4. In onStateChanged, a newState of 4 hides viewBlur. In BottomSheetBehavior, 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED, so the code is correct. It is just unreadable, and its comments describe "state 4" as if that number meant something on its own.

I'll replace each literal with the named constant on BottomSheetBehavior and rewrite the comments in terms of "collapsed". The library defines these as compile-time int constants, so the compiled comparisons and calls stay the same, and opening, closing and blur hiding are unchanged. I'm deliberately not reworking the toggle itself. For example, the else branch collapses from any non-collapsed state, including dragging or settling, and that logic stays as it is. This is a readability pass, and mixing in a behaviour change would make it harder to check.

Other activities use the same raw numbers (3, 4, 5 for hidden, -1 for peek height). I'm changing them in the same pass so the codebase stops mixing styles. Those are PEEK_HEIGHT_AUTO and STATE_HIDDEN. In this file I only need STATE_COLLAPSED and STATE_EXPANDED, because peek height here is a real 0, not the auto sentinel, so it stays a literal. No new test is really needed, since behaviour is identical. If there is an instrumentation test, it should confirm that one toggle expands a collapsed sheet, a second toggle collapses it, and viewBlur is GONE after collapse.